On the payment page, the form's "scan bank card" request does nothing today, so users always have to type card details by hand. Tapping scan should open the camera card scanner over the form. Builds without the scanner module should keep working.

PaymentPlugin currently declares Dependency.EMPTY, so the payment module cannot reach any other plugin. When the payment web form sends openScanBankCard, there is no way to get a scanner screen. The scanner plugin is being given a contract, BankCardScannerFeature, which returns a fragment. The payment side needs a handle on that contract. I declare it as an optional dependency rather than a required one, because the payment module must still load in assemblies that leave the scanner out. The provider goes into an internal nullable FeatureProvider<BankCardScannerFeature>, and that stays null when no scanner is present. I keep a provider instead of resolving the feature eagerly so that the lookup happens when the form actually asks for a scan.

The page-side code that reacts to openScanBankCard probably needs to read bankCardScannerFeature and add the scanner fragment on top of the back stack. It should probably skip the action quietly when the feature is null. A test should drive the form's message and check a few things. With camera permission granted, the scanner shows its card zone. Closing the scanner returns to the still-visible form. Without permission, the scanner shows a stub whose button starts the application-details settings activity.